This class imports VaccineModel and the backend Vaccine type but no longer uses either of them. The dead imports cause unused-import warnings and suggest a dependency that does not exist. They should be dropped so the imports show only what the class actually uses.

The file imports cn.belvatix.android.smarthermo.model.vac.VaccineModel next to VaccinationModel, and cn.belvatix.be.model.Vaccine next to Vaccination. As far as I can tell, the class now works only with vaccinations, through VacController, VaccinationModel and the backend Vaccination type. So the per-vaccine imports are probably leftovers from earlier logic that has since moved or been removed. Before deleting them, I need to search the file body for any remaining reference to Vaccine or VaccineModel, including generics, casts and Javadoc links. Any such reference outside Javadoc would break the build once the import is gone.

I'm deleting only these two imports and leaving the rest of the import block alone, even though other entries could be stale too. Keeping the change this narrow means there is no behavioural change to worry about. No runtime test applies here. A clean compile of the module, with no new unresolved-symbol errors, is the check that matters. Other files keep their own imports of these types, so nothing else needs to change.